The injector that fills BaseApp's fields refers to types with unclear names (b.a_2, javax.a.a_2, com.google.firebase.a_2) that do not match the Dagger, javax.inject and Firebase APIs the rest of the component is written against. The component that hands it a FirebaseApp provider, and BaseApp's own firebase field, need these to be the real types, or the app component cannot be assembled and BaseApp never gets its Firebase app, tracker, preferences and IAP model. It should be declared against the real injector, provider and FirebaseApp types so everything lines up and compiles.

BaseAppMembersInjector takes four providers (Firebase app, AnalyticsTracker, AppPreferences, IAPModel), stores them in final fields and copies one value from each into BaseApp. Its declared interface, its constructor and create parameters, and its fields all use b.a_2, javax.a.a_2 and com.google.firebase.a_2. What those names refer to is unclear. They are not dagger.MembersInjector, javax.inject.Provider or com.google.firebase.FirebaseApp, which are the types AppComponentImpl and the other injectors such as SwipeBackDialog_MembersInjector use. I am also changing AppComponentImpl's firebaseAppProvider to Provider<FirebaseApp> and BaseApp's firebase field to FirebaseApp, so this file has to agree with both.

The fix is a type-only rename. The injector implements dagger.MembersInjector, create returns dagger.MembersInjector<BaseApp>, and every provider parameter and field becomes javax.inject.Provider of the real type, with the Firebase one being Provider<com.google.firebase.FirebaseApp>. I could add imports the way SwipeBackDialog_MembersInjector does, but fully qualified names keep this file's current style and avoid clashes with the existing imports. The constructor's assertion checks and the field assignments stay as they are, so behaviour is unchanged. A null provider still gets past the constructor when assertions are off and fails later in injectFields. The class declaration names MembersInjector without a type argument while create is typed for BaseApp. That mismatch is worth a look, so the compiler sees injectMembers as implementing the interface.

I still need to check that every caller of BaseAppMembersInjector.create in AppComponentImpl passes providers of exactly these types. I also need to confirm that nothing else still refers to the old names. A test should build the component, inject a BaseApp and assert that firebase, appSettings and iapModel hold the objects from their providers. It should also check that a null instance is rejected as it is today.